The coupon dialog's setter parameter is named getUhqId0 and its bundle string is named string. These names make the code hard to read. Give them clearer names that say what they hold. Behaviour must not change, because other dialogs are getting the same cleanup.

In youhuiquandialog, setUhqId takes a parameter called getUhqId0 and assigns it to the getUhqId field. The name only differs from the field by a trailing digit, so it says nothing about its role, which is a callback listener. Later, the "data" argument is read into a local named string, which shadows nothing useful and hides that it holds the JSON array text. I want to rename the parameter to listener and the local to data, and update the JSONArray constructor and the println that use it. The neighbouring dialogs get the same kind of rename, for example their loop index a becomes i and li becomes a named manager.

This is purely a local rename, so parsing, the order of the placeholder row, and the early-exit behaviour on a bad element all stay the same. The field itself, getUhqId, keeps its name, so callers of setUhqId are unaffected. A test only needs to confirm that the dialog still fills the list from a valid data array and still calls the listener.